The login and binding screens keep their RPC proxy for LoginClient in a field named demoClient. The name reads like leftover sample code and says nothing about what the field holds. That misleads anyone reading the login, phone-binding and registration flows, and it makes searching for where the login service is used harder than it needs to be. The field in BindPhoneActivity should have a name that plainly says it is the LoginClient proxy. The sibling screens should use the same name so the flows read the same way. Behaviour must not change.

In BindPhoneActivity, onCreate gets the RpcService from the MicroApplicationContext and stores rpcService.getRpcProxy(LoginClient.class) in a private field called demoClient. The next-button handler then uses that field three times on a background task. First it calls esDologinifM1Post with password "0" and type "0". Depending on the failure message, it then calls esGetcodesmsifM1Post with type "1" or type "2". Nothing about these calls is wrong. The only problem is the name: "demo" suggests a placeholder, while the object is the real login RPC proxy.

I'm renaming the field to loginClient, after the interface it proxies. That is the least surprising choice, and it matches how taskService is named after TaskScheduleService. I'm keeping the field rather than making the proxy a local variable. It is set once in onCreate and used inside lambdas and runnables, so a field stays the simplest option. I'm also not moving proxy creation into a shared helper, because that would be a structural change and goes beyond a naming fix. The request fields, the result-code checks and the dialog handling all stay exactly as they are.

The same demoClient field exists in BindCodeActivity, BindPhoneNewActivity and RegisterActivity, and I'll rename it there too so the flows stay consistent. I still need to search the whole project for any other demoClient references, including anonymous inner classes and other activities, because a missed one won't compile. The field is private, so no external callers can break. No test needs to change behaviour. A build plus a quick pass through the bind-phone flow, checking both failure branches still request an SMS code with the right type, is enough to confirm the rename is purely cosmetic.